The push-notification setup in OneSignalInitializer calls into the push SDK through members with unclear names (d4_2.S, d4_2.z, field assignments like d4_2.g and d4_2.o) instead of its documented API. It is hard to tell what each step does or to verify it against the SDK's documentation, and it is fragile across SDK updates. Startup should behave the same: consent requirement, log levels, app id, external user id and handlers, all set through the SDK's public calls.

Today the initializer passes !gdpr.isGranted() to d4_2.S, assigns d4_2.g and d4_2.f to r_2.FATAL and r_2.NONE, calls d4_2.z(application), then d4_2.P with the app id and d4_2.Q(clientId, null) with the client id read under runBlocking. It also writes the in-app lifecycle handler straight into d4_2.o and the opened handler into d4_2.n, with a conditional d4_2.h() when d4_2.p is set. These map onto public calls: setRequiresUserPrivacyConsent, setLogLevel, initWithContext, setAppId, setExternalUserId, setInAppMessageLifecycleHandler and setNotificationOpenedHandler. I keep the order, especially setting the consent requirement before init. I keep the blocking client-id read and the WorkManager call unchanged. Using the setters is better than keeping field writes, because a setter can apply any follow-up itself. The p/h branch probably does that kind of follow-up, but it still needs a look to confirm the public setter covers it. For setLogLevel, I believe g is the logcat level and f the visual one, so the order of the arguments matters.

The handler classes have to implement the SDK's public OSInAppMessageLifecycleHandler and OSNotificationOpenedHandler types. ConsentUpdater should call provideUserConsent(true) instead of writing the preference flag and re-running init by hand. Tests should check that consent is required exactly when not granted, that the external id equals the stored client id, and that granting consent later starts the SDK once.